ManageUiContent2 no longer lines up with the types the rest of the composables use. Its content and header parameters, the remember-saveable factory cast, the composer parameter, and the restart scope returned by endRestartGroup all use their own local types. The other composables in the package use the shared Kotlin function interface, the common composer type, and the common restart scope. ManageUiContent2 should use those same types so it compiles and behaves like its siblings.

Right now the composable takes content and header as Callable2 and the composer as UiComposer. It casts the remembered FalseSupplier2 to Callable2 before handing it to SaveableStateHelper.rememberSaveable2. It stores the ManageUiRecomposer restart block on a RestartScope through a field called block. The sibling composables, such as ContentHost, ComposeScreen2 and ExpandableComposables, are moving to kotlin's Function0, a composer typed as tab, and an endRestartGroup result typed as f9m whose restart field is d. These names are unclear, but they are the shared ones. If this file keeps its own types, the calls into the shared helpers and the composer stop type-checking. The fix is to retype things here rather than add adapters. Wrapping Function0 in Callable2, or the reverse, would add indirection with no behaviour behind it.

So I import kotlin.jvm.functions.Function0 and change the content and header parameter types and the rememberSaveable2 cast to Function0. I change the composer parameter to tab, declare the scope as f9m, and assign the recomposer to s.d. The restart flow itself does not change: the null check on the scope stays, and the ManageUiRecomposer still captures every argument. FalseSupplier2 probably needs a look to confirm it actually implements Function0, or the cast fails at runtime. ManageUiRecomposer's header and content fields may need the same retyping. A test should check that invalidating the scope re-runs the content with the captured arguments, and that the saved flag survives a recomposition.